The directional focus helpers in FocusCandidates (isBetterCandidate, isInBeam, isBeyond, the edge-gap helper and getCenterDistance) branch on the raw numbers 17, 33, 66 and 130. A reader has to check the class comment to learn which direction each number means. A few locals in isBetterCandidate also have misleading names: one called beamWidth actually holds an edge coordinate. I want the code to read in terms of left, up, right and down, with locals named for what they hold. The behaviour, return values and exception messages must stay exactly the same.

Every method in this class takes an int direction and switches on 17, 33, 66 and 130. The class comment maps these to FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, but at each case label you still have to translate in your head. isBetterCandidate is the hardest to follow. It runs a switch, then a separate check on direction equal to 17 or 66, then two more switches, and nothing in the code says that these two numbers together mean horizontal movement.

The fix is to use the View.FOCUS_* constants directly, which means adding the android.view.View import. These are compile-time int constants, so they are valid as switch case labels. Their values are the ones the class comment already lists, so every branch keeps the same meaning. I considered defining private constants in this class instead. That would duplicate framework values, and the class comment already points readers to View's names, so referring to View is the clearer choice. I am also not turning the int parameter into an enum or an annotated int type. Callers pass plain ints, probably straight from focus-search code, and changing the public signatures goes beyond a readability cleanup.

In isBetterCandidate, the names isCandidate and isCandidate2 hide what the values are: whether bestRect is in the source's beam and whether proposed is. I am renaming them to bestInBeam and proposedInBeam. The early condition then reads as the comment above it describes: continue only when proposed is out of the beam and best is in it. The local beamWidth is worse than vague, because it holds a single edge coordinate (source.top, proposed.bottom and so on) that is later reduced by another edge. I am renaming it to farEdge, so that farDistance = farEdge - i reads as a difference of edges.

I am deliberately leaving other names alone, such as z, i, rect and rect2 in isInBeam. Renaming those would touch every return path, and I want this change to be easy to verify as purely mechanical. The exception messages stay word for word. The default branches stay as they are, so any value other than the four constants still throws IllegalArgumentException. Because the constants have the same values, no case label can collide or move.

I also need to confirm that no logic changes. Each replaced literal must map to its matching constant, left with left and right with right. That matters most in the paired switches where LEFT and RIGHT read opposite edges from source and proposed. Swapping one label there would compile without complaint but flip the result. Callers should be unaffected, since the signatures stay int-based. It is still worth a quick search to see whether any caller passes the same literals and would benefit from the same treatment.

A test should fix the current behaviour for all four directions across isInBeam, isBeyond, getCenterDistance and isBetterCandidate. It should include the case from the existing comment: moving down, source bottom 100, bestRect top 120, proposed bottom 200. It should check that an unknown direction still throws IllegalArgumentException with the same message. Running the test before and after the edit would show that the results match exactly.